The thaumatorium's recipe selector arrows do nothing. The screen sends the previous/next button ids, but the menu treats every id as an index into the visible recipe list, so those ids are simply rejected. Players cannot page through the recipes their catalyst offers. There is also no way in the screen to switch on the recipe that is currently shown. The arrows should cycle the recipes, clicking the shown output should toggle that recipe, and the machine test should go through this flow.

Right now `ThaumatoriumMenu.clickMenuButton` only checks that the thaumatorium exists and the player can still use the menu. After that it reads the id as an index into `visibleRecipes(player)` and rejects anything out of range. `BUTTON_NEXT_RECIPE` (10000) and `BUTTON_PREVIOUS_RECIPE` (10001) are declared, and the screen sends them, but their own comment admits they are never read. So the arrows always fail. I'll catch those two ids before the index path and call `cycleRecipe(+1/-1)` on the block entity. That way the selection lives in the block entity and not in the menu. I'll also fix the comment. Using ids for the arrows that sit far above any realistic recipe count keeps the index path as it is.

The screen also needs a click on the shown output to send `selectedRecipeIndex()`, so the player can switch that recipe on. The test in `EssentiaMachineJobsTest` currently searches `visibleRecipes()` for bone meal and clicks that index directly. That skips the real UI path. It should instead click next and assert that the selected recipe produces bone meal. Then it should click the selected index and assert success, so both the arrow handling and the toggle are pinned down.